The generic result wrapper `Resource` is awkward to use. Its base type and its loading state both take a payload type, but loading never carries data. As a result, screens declare it in several inconsistent ways: `Resource<out Any>`, `Resource<*>` and `Resource<Any>`, and `Resource.Loading<out Any>` or `Resource.Loading<*>`.

The wanted outcome is that the base result type and the loading state no longer carry a payload type. Only the success and error outcomes should keep one. Every screen that observes these results, including the student attendance screen, should compile against that shape and behave exactly as it does today.

In this fragment, `handleResource` takes a `Resource<out Any>?` and `handleLoadingResource` takes a `Resource.Loading<out Any>?`. The trip start/end observers, the attendance update observer and the list handler all branch with bare checks like `it is Resource.Success` and `it is Resource.Error`. That works today only because the compiler can carry the type argument over from the generic base type.

The `Resource` hierarchy is being reshaped. The base becomes a plain type, loading becomes a plain object-like state with only its `show` flag, and success and error keep their own type parameter. Once the base is non-generic, a bare `is Resource.Success` can no longer infer a type argument and stops compiling. So each of those checks needs a star projection: `Resource.Success<*>` and `Resource.Error<*>`. The `Resource.Loading` checks can stay bare. The parameter types of the two handlers drop their projections and become `Resource?` and `Resource.Loading?`.

I considered keeping the generic base and only normalising every call site to `Resource<*>`. That leaves loading carrying a meaningless type argument and keeps the inconsistency one edit away. I also considered making success non-generic. I rejected that because other screens still rely on a typed payload, for example the settings screen's cast to `Resource.Success<BaseWrapper<NotificationStatus>>`. Star projections at the `is` checks are the least invasive option, and a typed cast stays possible where a screen really needs it.

On edge cases: `handleResource` and `handleLoadingResource` keep nullable parameters. A null still falls through every `is` branch, and `resource?.show == true` still treats null as "not a visible load". So a null still does not touch the error view, and the branch that hides the spinner needs a look to confirm how it treats null. Inside the success branch the fragment reads payload data into `data?.showEndButton`. I still need to check that this access, which probably goes through an element accessor or a cast, compiles against `Success<*>` and does not quietly lose its type. The error branches show `MessageBottomSheetFragment`. Since `it.error` is read elsewhere on an `Error<*>`, the error property should still be reachable after projection.

Beyond this file, every screen that observes a `Resource` needs the same treatment. That includes the student home screen, the settings screen, the attendance attachment sheet and the multiple-question activity, along with others. The view models and repositories that expose `LiveData<Resource<...>>` probably have to change their declared types too. Typed observers such as `Observer<Resource<BaseWrapper<Void>>>` must become `Observer<Resource>`. Any remaining bare `is Resource.Success` or `is Resource.Error` anywhere will fail compilation, which makes the sweep self-checking.

Tests should pin down that behaviour is unchanged:
- A loading state with `show` true hides the error view and shows the progress bar.
- A success stops the swipe refresh, hides the error view and enables the end-trip button according to `showEndButton`.
- An error shows the message sheet.
- The trip-start observers call `handleStartTrip` only on success, never on loading or error.
- Ending a trip on success sets the trip button to `BACK_TO_TRIP`, reloads the list and pops back.